The mobile ticket benefits view crashes when the server sends a banner colour string that cannot be parsed. A bad colour value should not take down the screen. The banner should still appear, with its image if a URL is given, and fall back to a transparent background. The other mobile ticket banner should behave the same way.

Right now MobileTicketV3BenefitsView checks that getBannerColor() is not null or empty, then passes it straight to Color.parseColor. That call throws IllegalArgumentException on any string it cannot read, such as a missing '#' or a stray character. Nothing catches it, so one bad value from the backend kills the whole view. It also stops the banner image from loading, since the image URL is handled after the colour. MobileTicketBannerItem has the same weakness, and it is worse there because it only skips null.

I could wrap each call in a try/catch. Instead I'm routing both through CommonUtil.getColorFromString, which returns 0 for an empty or unreadable string. That gives one rule for both banners: a bad colour means a transparent background, and the code keeps going. I'm keeping the isNullOrEmpty guard here, so an empty string still leaves the background untouched. The now-unused Color import goes.

A test should check three things. A valid hex colour is still applied. A malformed colour gives a transparent background without an exception. The banner image still loads when the colour is bad.